Several home-screen tests are flaky. They wait for one sign that a screen has loaded and then act or assert as if every one of its replies had arrived. The home page gets each figure in a separate reply. The goods and select-goods lists load a first page that can arrive after a search and overwrite its rows. The sale-note save handles its reply only later. The tests should wait for the specific reply each assertion depends on, so they pass on every run and are not at the mercy of reply ordering.

In homeFiguresOpenTheirScreens the test currently waits only for the new-member count to read "2" and for the carousel to have children. It then asserts on the commission money, the month performance and the member total. Each of those figures arrives in its own reply, and the layout shows "0.00" or "0" until that reply is handled. So the wait can end while one of the fields still holds its placeholder. I'll extend the wait condition so that each of these fields must have left its placeholder value. The commission money must no longer be "0.00", the performance must no longer be "0", and the all-member number must no longer be "0". The existing assertions then compare real values.

The goods search tests and the select-goods step in the sale-note edit flow have a different race. The screen asks for its first page when it opens, and the test searches immediately. If the first page's reply comes back after the search's reply, it replaces the search results with the unfiltered list. The row-count wait after the search might match briefly and then break, or never match. The fix is to wait for rows(list) to reach 10 before searching. That shows the first page has landed, so nothing late can overwrite the search. I'm relying on the fixtures giving a full first page of 10 rows. If they ever hold fewer, this wait will hang, so that is worth checking.

The sale-note save test already waits until the stored note's content changes. But that only shows the server got the request, not that the app handled the reply. Pressing back returns RESULT_OK, and the list reloads, only after that reply handler runs. The same handler sends the "com.velvevo.expect" broadcast. Waiting for that broadcast in shadowOf(detail).getBroadcastIntents() is an observable sign that the handler ran. I'll use it rather than a sleep or a dialog check.

This fits a wider cleanup. waitLoaded, which watched the latest dialog disappear, is being dropped from the base class. It was unreliable for screens that fire several requests, and the other suites move to waiting on reply-specific log tags or static lists. The waits here follow the same idea: tie each wait to the exact reply the test depends on. Each test should then pass no matter which reply comes first.